The pet callback and presenter names around the healthy-feed screen don't match what they do. Confirming a feed-plan sync calls a method named for disabling a pet. Its result comes back through callbacks named for pet deletion and weight failure, and a pet update is reported as a "selection" or a "food" failure. I want every callback and presenter method named after the event it reports, with no change in behaviour, so the screen's flow can be read without guessing.

Today the sync confirm listener in HealthyFeedActivity shows the waiting dialog and calls presenter.disablePet with only the pet id. Success arrives in onPetDeleted, which dismisses the dialog and reports a successful sync. Failure arrives in onWeightFailed, which runs onCommandFailed, shows the server message and closes the dialog. A pet update comes back through onPetSelected, which replaces the pet and redraws, and its failure comes through onFoodFailed. The inline comments already work around these names. Adding more comments would not fix the mismatch, so I'm renaming across PetCallback, PetPresenter, BaseFragment and every implementer. The new names are onPetUpdated, onPetUpdateFailed, onFeedPlanSynced, onFeedPlanSyncFailed and syncFeedPlan. The method bodies, including which failure path dismisses the dialog, stay as they are in this pass.

The risk is that some names are reused with a new meaning. onPetUpdated used to mean "a Pet was returned" and now becomes onPetLoaded. onPetDeleted moves from the sync result to the real deletePet Boolean. BaseFragment supplies empty defaults, so a stale override with a matching signature would still compile and quietly receive the wrong event. I need to check each implementer by hand, not trust the compiler. A test should confirm that the presenter sends a pet-update success to onPetUpdated and its failure to onPetUpdateFailed. It should also confirm that the sync call, probably now named syncFeedPlan in the presenter, delivers its Boolean to onFeedPlanSynced.